The in-memory cache of product activities only ever grows or gets overwritten. An activity that has passed its end time stays cached as long as it is still online. An activity that is taken offline, or whose product class stops having any qualifying activity, also stays cached until the process restarts. Scans for that product class keep getting routed to a stale or finished activity. After each scheduled reload, the cache should hold only activities that are online, have started, have not yet ended, and are complete. Nothing else should be left over from earlier reloads.

Today the per-entity reloadProductActivity rejects an activity when nstate is not 1, when timeNow is before startTime, when endTime is before startTime, or when the product class, index URL or weixin id is missing. A comment says outright that the end time is not compared with the current time, so an expired activity passes every check. The paging loop in the no-argument reloadProductActivity pages through nstate 1 activities by id, 40 at a time, and puts each qualifying one into _productActivityInfoCacheMap. It never removes anything. A class whose activity disappeared or expired keeps its old entry forever. The only thing that can displace it is a newer activity for the same class.

There are two fixes. First, extend the end check to also reject when endTime is before timeNow, and keep the null-endTime case as open-ended. Second, prune after a complete scan. I could build a fresh map and swap it in, but the map is probably read concurrently, and a rebuild would briefly expose an empty or partial cache. It would also change how the field is held. Pruning the existing map in place avoids that. I collect every entity returned by the scan into an identity set from Sets.newIdentityHashSet, then call values().retainAll on it. Any cached value that is not one of the just-scanned instances is dropped. That covers classes cached on an earlier reload that got no qualifying activity this time. An earlier expired activity loses its entry too, because the expiry check now rejects it, so its key is not rewritten and its old value is not in the scanned set. Identity is the right test because it does not depend on the entity's equals or hashCode, whatever those are.

The prune has to sit after the loop and inside the try, so that it runs only when the scan completed. If a page query throws, control goes to the catch and the existing entries stay. The catch comment already states that behaviour, and it remains true. The scan-index cache in GoodsCodeScanIndexLogicImpl has the same grow-only shape, so it gets the same identity-set prune after its do-while, plus a class comment describing it.

Tests should cover five cases. An online activity whose end time is past is not cached. An activity with a null end time still is. A class cached on one reload is gone after a reload where its activity went offline. A mapper failure mid-scan leaves the previous entries intact. When two activities share a class, the higher id still wins.